The offset lambda in OffsetModifier builds its result by calling an unclear class, `new Y0.h_2(packed)`, and reads the scale state through an unclear `d()` call. Both lambda variants need to return a properly boxed IntOffset from the packed long and read the state normally, so the offset block gives Compose a real IntOffset.

Each branch of the OffsetModifier lambda computes a packed long with `IntOffsetKt.IntOffset(x, 0)` and then wraps it with `new Y0.h_2(packed)`. What a `Modifier.offset { }` block hands back has to be the boxed IntOffset value class. Naming that box directly in each caller is unclear and fragile. The scale is read with `this.scale.d()`, which should be `getValue()`. I plan a small helper in the shared ComposeLayout file, next to `gridItemOffset`. It takes the packed long and rebuilds `IntOffset(x, y)`, with x from the high 32 bits and y from the low 32 bits. That is the same layout `gridItemOffset` already writes, so the two stay symmetric, and callers return `Any` without knowing the box type.

Unpacking needs care with sign. I take x as `(packed shr 32).toInt()`, an arithmetic shift, so negative x survives. I take y as `packed.toInt()`, which keeps the low word. Every call site that still uses `Y0.h_2` probably needs the same swap. A test should check that negative and positive x and y round-trip through `gridItemOffset`-style packing and `boxIntOffset`. It should also check that the lambda returns 20 when the offset is 100 and the scale is 1.2.